HttpClientEngineSetting still casts the result of getSettings().get(key) to ConfigurationParameter by hand, even though the settings lookup is now typed. These casts are redundant noise that compilers and IDEs flag. They should go, with no change in how settings are read.

Two spots in HttpClientEngineSetting pull a value from getSettings() and cast it to ConfigurationParameter before use. One is the string getter, which returns "" when the key is absent and otherwise returns getString(). The other is isSimpleSMSEnabled, which reads ENABLE_SMS_SIMPLE_RESPONSE and falls back to false when it is null. The casts only make sense if getSettings() returns a raw or loosely typed map. Since the rest of the codebase apparently changed nothing to support this, I infer EngineSetting already exposes a map typed to ConfigurationParameter values, so the casts add nothing. I still need to confirm that signature before dropping them, or the file will not compile.

I am keeping the change minimal. I remove only the casts and leave the existing null checks in place. Each helper does the same thing afterward: absent keys still give "" and false. A simple test should pin down both paths, the missing key and the present key, for each helper.